Several helper methods in the cloud sync code put a result into a local variable only to return it on the next line. Examples are the tag builders in CloudSynchHelper and a few connector wrappers. This adds noise and tends to get flagged by static analysis. The methods should return their expressions directly, with behaviour unchanged, including the case handling of each tag.

The tag builders in CloudSynchHelper each compute a string into a local named path and then return it. tagUpload concatenates TAG_UPLOAD onto the remote path and keeps its case. tagDownload, tagCreateFolder, tagMeta and tagDelete lowercase the path or key before appending their tag constant. The local adds nothing, so I fold each into a single return statement. The same pattern shows up in InvitationSharingManager and AbstractS3CloudService, where connector calls and file constructions get stored just to be returned, so I clean those up the same way.

The main risk is changing semantics by accident. tagUpload has to keep using concat without lowercasing, and the others have to keep toLowerCase. I leave the comments explaining that case difference in place, since they are the only record of the asymmetry. Nothing else changes: no signatures, no null handling, no ordering of calls. A test should check that tagUpload keeps mixed case while tagDownload, tagMeta and tagDelete lowercase their input. It should also check that the connector wrappers pass their results through.